Previewing a lock style from the settings wallpaper chooser crashes when the screen is paused a second time. Pausing releases the lock controller, and releasing it again fails. The preview for every style should survive repeated pause/resume cycles without errors.

Both BaseController and BaseLockController unregister their time receivers with a null check on the field. They never clear the field afterwards, though. So a second release calls unregisterReceiver on a receiver that is already gone, and Android throws IllegalArgumentException for that. The preview path makes this easy to hit. It runs pause, resume, pause, and the second pause releases the controller again. I could add a separate "registered" flag or wrap the call in try/catch. Setting the field to null right after unregistering is simpler: the existing null check then does the job, and a later register sets the field fresh.

The test goes in the settings tests. It grants storage permissions and loops over styles 0 and 1. For each, it opens the wallpaper button, clicks the first grid item and checks that a PasscodeStyleFragment or CorePassFragment is on top. Then it drives pause().resume().pause() so that a second release would fail the test.